A tyrannosaurus that is saved and reloaded while it is waking up in the morning does not wake up properly the next morning. Its state should come back to normal so that the usual night and morning cycle goes on after a reload.

When a rex goes to sleep in RexnocheProcedure, it clears the "despertar" flag in persistent data, sets "quieto", and queues the sleep timeline unless DATA_sleep is already set. Waking sets DATA_wake_up, and a queued task clears it later. Queued work is not saved. So a rex saved mid-wake reloads with DATA_wake_up still true, and nothing will ever clear it. The next night starts with that stale flag in place, and the next morning's flags come out wrong.

The night entry point already resets leftover state such as "despertar", so I reset DATA_wake_up to false there as well, behind an instanceof TyrannosaurusEntity check. I could try to save the pending task or fix the flag up on load, but this is the smaller fix and matches the existing cleanup. The test should summon a rex and tick it into waking. Then it discards the rex and loads its saved data into a fresh entity with "despertar" and "quieto" set. After ticking through to the next morning, the flags should read false, false, false, true.